Looking up a saved phone row by id, or by id and number, leaves its database cursor open whenever a row is found. Over time this leaks cursors. Every lookup should release its cursor whether it finds a row, finds nothing, or fails. Two smaller problems come with it. The SISTEER carrier is listed as a mobile line but is a fixed-line operator, so it is mislabelled. The carrier query's result dialog should stay on screen when the user presses back, so a warning such as "digite no mínimo 10 números" can't be dismissed by accident.

Right now `findById` and `findByIdAndPhone` in `TelefoneStore` each declare their cursor inside the try block. When `moveToFirst` succeeds they return a new `ContactPhone(cursor)` straight from the try. The finally block only calls `databaseManager.closeDatabase()`, so the cursor is never closed on that path. On the no-match path it isn't closed either: control falls through to `return null` without touching it. `MensagemDaoImpl.getAll` has a milder version of the same flaw. It closes the cursor at the end of the try, so an exception while building a `Message` skips the close.

I'm hoisting the cursor to a variable initialised to null before the try and closing it in the finally, guarded by a null check, before `closeDatabase()`. That covers all three exits: the early return, the fall-through to null, and the catch that rethrows `SpecificException`. Closing right before each return would miss the exception path and duplicate code. Try-with-resources would also work, but the finally form matches how these DAOs already balance the database open count. It also keeps the existing `cursor != null` defensive check in one place. Building `ContactPhone` before the finally runs is fine because it reads the row eagerly in its constructor. That is probably true, and I'll confirm it when I look at the constructor.

To pin this down in the consult test, I open the "Operadora" database myself with a cursor factory that records every `SQLiteCursor` it creates. I then give a fresh `TelefoneStore` a `DatabaseManager` whose `openDatabase` returns that handle and whose `closeDatabase` does nothing, so the store can't close the handle under me. The test then calls `findByIdAndPhone("7", "9999-1234")`, which must still return VIVO_MOVEL, and `findById("8")`, which must return null. After that exactly two cursors should exist, both `isClosed()`. That covers the found and not-found branches. The test closes the database itself at the end. This depends on the `databaseManager` field being assignable from the fragment test package, which I still need to check.

For the carrier table, `SISTEER_FIXO(96, ...)` carries `PhoneType.MOVEL`, which contradicts its own name and its fixed-line neighbours 93–99. The fix is to switch it to `PhoneType.FIXA`. The test asserts `CarrierCode.fromCode(96).getLineType()` is FIXA, next to the existing parse checks.

For the dialog, the short-number test currently clicks consult and goes straight to `closeDialog`. I need to run `ShadowLooper.idleMainLooper()` so the fragment transaction commits. Then I fetch the `DialogFragment` tagged "dialogResultadoConsulta", call `onBackPressed()` on its dialog, and assert it is still showing before the existing message check reads it. If the dialog is currently cancelable, the fragment that shows it has to be made non-cancelable. Elsewhere the schema version and the photo drawing are getting their own tests, but they don't touch this file.